In PhoneActivity, the method that collects the selected phone numbers and submits them is named getList, although its own doc comment says it gathers the number info and submits it. The local that holds the picked phone text is named name3. Both names mislead readers. Rename them so each says what it holds or does, with no change in behaviour.

Once the contact phone is validated as non-empty, the click handler calls getList(). That method clears items, builds the tels and types strings, and by its comment submits the phone information. The name suggests a fetch of a list, which it is not. I'll rename it submitPhoneInfo so the name matches the comment. I'm keeping it public as it is now. Other code may call getList on this activity, so that still needs a check before the rename. In onActivityResult, under request code 1004, the string read from the "names" extra is stored in name3, which looks like a leftover counter. I'll call it names, after the extra key it comes from.

The same kind of cleanup is going through sibling activities, so I'm doing the pure rename here too rather than restructuring. The body of the submit method, the validation order and the toast text all stay exactly as they are. There is no logic to test. What matters is that the project still compiles and that tapping submit with a phone selected reaches the same code path as before.